The create waiter can return before the managed object it waits for actually exists. A wakeup unrelated to its creation lets it continue too early. It should block until the object with the expected dn has really been added, so callers that depend on its existence behave reliably.

When the initial check fails, CreateWaiter synchronizes on lock and calls lock.wait() exactly once. postAddChild calls notifyAll when a child Mo with a matching dn arrives. Nothing records that the event happened. A spurious wakeup therefore lets the waiter proceed as though creation had finished, and so would any other notify on lock, if some other path issues one. I'll add a boolean created field, guarded by lock. postAddChild sets it inside the synchronized block before notifying, and the waiter loops on lock.wait() while it is false.

This is the standard condition-predicate idiom. It also covers the case where the add event fires between the initial check and entering the synchronized block, because the waiter then sees created already true and never waits. The InterruptedException catch still sits outside the loop, so an interrupt still ends the wait early. I leave that as it is.

A test should check two things. The waiter must stay blocked until a matching dn is added, and must ignore adds of other dns. It must also return promptly if the add happens just before it starts waiting.